On the user name settings screen, every tap on the button triggers the network-unavailable handling, which calls refresh(). This happens even when the device is online, and even for taps that the throttle drops. The network-unavailable refresh should run only when there really is no network connection. Taps made while online should go through the normal flow without an extra refresh.

Right now the click listener inside the ObservableOnSubscribe calls listener.onNetworkUnavailable() unconditionally before emitting the view into the stream. Because it runs ahead of throttleFirst, every click reaches it, including the ones the throttle discards, so refresh() fires on every tap whatever the connectivity. The comment there says this outright. The fix is to gate that call on actual connectivity. I keep it before emitter.onNext so offline clicks are still handled the same way. I'm not moving it downstream of the throttle, because then offline taps that get throttled would lose their refresh.

For the check, I'll add a small private helper in the fragment. It gets ConnectivityManager from requireContext() with a safe cast and treats a null manager or a null activeNetworkInfo as not connected. activeNetworkInfo is deprecated on newer APIs, but it's the simplest check here. Still worth a look: whether ACCESS_NETWORK_STATE is already declared in the manifest. A test should pin down that onNetworkUnavailable is called when offline and not called when connected, with emission continuing in both cases.